The connection-detector classes still log through the old `Logger2` facade in keyboardlib, while the project is moving its logging over to `DeepHmiLog`. As long as these classes use `Logger2`, their messages go through a different logging path from the migrated code, and `Logger2` cannot be retired. The detector's log output (debug, info, warning and error calls under the ConnectionDetector category) should go through the same logger as the rest of the project. The category, the log levels and the message text must stay exactly as they are, so nobody reading or filtering these logs notices a change.

`ConnectionDetectorController` keeps a static `logComponent` of type `Logger2.LogCategory`, set to `ConnectionDetector`. Every log call in the class passes that field to `Logger2`. That covers the error when `start` is ignored because detectors are running or a connection is already detected, and the debug traces in `start`, `constructDetectors`, `startDetectors`, `stop`, `onNetworkDetected` and the two enable setters. The other detector classes follow the same pattern: `ConnectionDetectorService`, `BroadcastDetector` and `NetworkDetector`. So the move has to happen across the whole package, not in this one file.

The reason for the change is the logger migration, not a defect in the logic. I'm swapping the import from `Logger2` to `DeepHmiLog`, retyping `logComponent` as `DeepHmiLog.LogCategory.ConnectionDetector`, and pointing each `logDebug`/`logError` call at `DeepHmiLog`. I'm assuming `DeepHmiLog` exposes the same static `logDebug`, `logInfo`, `logWarning` and `logError` methods with the same signatures as `Logger2`, and has a `ConnectionDetector` constant in its nested `LogCategory`. That needs a quick look at the class before I rely on it. The direct rename keeps every call site structurally identical, which makes review trivial.

One alternative would be to keep `Logger2` as a thin delegate to `DeepHmiLog` and leave callers alone. That would leave two names for one facility and would not let `Logger2` go away. Another would be to add a local wrapper in this package, but that only adds indirection. Changing each reference in place is the honest form of the migration. I'm deliberately not touching log levels, message strings or the synchronization and detection logic. Things like `detected`, the `isRunning` checks and `networkEnabled`/`broadcastEnabled` stay exactly as they are.

Every file in this package that references `Logger2` has to change together. Otherwise the build breaks if `Logger2` is removed, or logging stays split if it is not. The service also logs a warning with the odd "AoapProxyBaseActivity/onResume" prefix. I'm leaving that text alone, since rewording messages is outside this task. Other packages probably still use `Logger2` and need the same treatment before it can be deleted; I'll search for remaining references. I'll also check that import ordering and blank lines don't trip any style check.

For tests, the existing detector tests should still compile and pass unchanged, since behaviour is the same. If the project has a way to capture `DeepHmiLog` output, a useful test would call `start` twice, or after a detection. It would assert that the ignored-start error is emitted under the ConnectionDetector category with the same message text as before, and that no detectors are restarted. `BroadcastDetector.matchesWhitelist` is static and easy to test, so a check that an empty or null whitelist still returns true would also confirm nothing shifted there.